The static helper that names camera capture files after the current time is called getNameByData, though it builds its name from the date. The misspelling recurs across several activities and fragments. Rename it to getNameByDate everywhere, with behaviour unchanged, so the name says what it does.

Input_CarBuyInfoActivity has a public static getNameByData. It formats the current time with "yyyyMMddhhmmssSS" in the default locale, and openCapture-style code uses the result as the jpg file name under STROAGE_CAPTURE. "Data" is a typo for "Date". The same-named copy exists in ApplyInfo, Input_Credit2Activity, Input_PersonalInfoActivity, UploadContractActivity, PersonFirstFragment, PersonSecondFragment and PersonthirdFragment. Input_CarInfoActivity calls this class's version through the class name. I am renaming only, not merging the copies into one shared helper. Merging would be cleaner, but it is a bigger change, and here the goal is just the name.

Because the method is public static, every caller, including qualified ones like Input_CarBuyInfoActivity.getNameByDate, must change together or the build breaks. A project-wide search for getNameByData should come back empty afterwards. That search should include comments such as the one in PersonSecondFragment. The format string, the 12-hour "hh" field and the varying millisecond width all stay as they are, so file names stay the same. Compiling is the main check. A test could still pin that the name is digits only and begins with the current yyyyMMdd.